The fragment base class and the activity base class each wire up the navigation bar's back button, right icon and right text by hand, in near-identical code. The wiring should live in one place, so both stay consistent and future pages get the same behaviour without copying it.

Right now MOABaseFragment's onCreateView builds a BaseNavigationBar and attaches its own anonymous click listeners. nbBack goes to onNBBack, and one shared listener on both nbRight and nbRightText goes to onNBRight. BaseActivity repeats the same block. If one copy changes, for example when another clickable right-side view is added, the two can drift apart.

I'll move the wiring into BaseNavigationBar. I'll add a small callback interface with onNBBack and onNBRight, and a setter that installs the listeners, keeping the existing mapping where the icon and the text share one right-click handler. Both base classes then implement the interface and pass themselves in, ahead of initNB as before. That gives the bar one contract instead of each owner poking at its public views.

Subclasses that override onNBBack or onNBRight need a check: once those methods are interface methods they must stay public. A test should check that tapping back reaches onNBBack and that tapping either the right icon or the right text reaches onNBRight, in both the fragment and the activity.